The refresh helper's list-proxy accessor is being renamed from getRecyclerProxy to getListProxy. The comment-tips callback still calls the old name, so it no longer compiles against the updated refresh helper. It needs to use the new accessor while keeping its one-time tip refresh and show event working as before.

Right now CommentTipsCallback, when playback reaches its point, marks the DriversVideoModel's tipsShown flag, provided the model is not already marked and is not from a mock. It then walks fragment.dataRefreshHelper through getRecyclerProxy() and getAdapter(), null-checking each step. It calls notifyItemChanged with payload 110 so the item only partly rebinds, and it reports an EventShow for "car_talk_comment_input". The accessor is now called getListProxy on the refresh helper, and every caller (VideoTipsCallback, ScrollRefreshListener, FeedItemActionListener, FeedFragment and others) moves to the new name together. This file has to move with them, or the build breaks.

I am only swapping the name in both the null-check chain and the notify call, so the guard and the notify call still go through the same accessor. The flag is still set before the guard, so a missing adapter still skips the refresh and the event for that model. I am keeping that as it is. A test should confirm that with a non-null adapter, position and payload 110 reach notifyItemChanged exactly once, and that the event fires once.